The app's event bus is typed everywhere as the app's own `ActivityBinder` class from `app.pricing`, even though subscribers already use Otto's `@Subscribe`. I want the app to use Otto's `Bus` directly as the one shared event bus:
- the app module provides it,
- the component holds and hands it out,
- activities, fragments, API callbacks, repositories, presenters and their tests all receive it.

Event delivery must keep working as before, including fragments getting events only while resumed. The aim is to drop the extra in-house type from the bus contract.

Today `AppModule.provideActivityBinder` builds an `app.pricing.ActivityBinder`. `AppModule_ProvideActivityBinderFactory` returns that type, and `DaggerAppComponent` stores it in `activityBinderProvider`. That provider is wrapped in `DoubleCheck` and created through `SwitchingProvider` case 12, so one instance is shared.

The same type is used in many places:
- the `eventBus` fields of `ToolbarActivity` and `BindingFragment`, and their injectors,
- the `ApiCallback` constructor,
- the tests, which construct `ActivityBinder()` and call `register` on it.

To use Otto's `Bus` directly, the binding key itself has to change. If only the module's return type changed, any site still asking for `ActivityBinder` would have no binding. So the provider field, the `SwitchingProvider` type argument, the case 12 comment, the imports, the factory's return type and every injection target all move to `com.squareup.otto.Bus` together.

I keep the existing names `provideActivityBinder`, `AppModule_ProvideActivityBinderFactory` and `activityBinderProvider`. Renaming them is churn that doesn't change behaviour. `DoubleCheck` stays, so everyone still shares a single bus instance. That matters: a second `Bus` would silently split publishers from subscribers.

Still to check:
- whether `ActivityBinder` added behaviour beyond what `Bus` offers, since callers rely only on `register`-style usage as far as I know;
- whether any other code still references it, and whether the class can then go.

Tests should pin down a few things:
- `BindingFragmentBusTest` should confirm that a fragment receives bus events only while resumed, with a plain `Bus`.
- `SyncRepositoryTest` should confirm that events posted by `SyncRepository` reach a subscriber registered on that `Bus`.
- The presenter tests should still pass one bus instance to both repository and presenter.